The album code in the user profile screen and the photo album screen uses misspelled identifiers: the album list is called `albumKust`, the method that fills the grid is `intiAbbunKust`, and the event handler parameter is `iamgePath`. These names are hard to read, hard to search for, and look like typos to anyone who meets them. The names should read as what they are, an album list, an initializer for it, and an image path. Behaviour must stay exactly the same: no change to requests, parsing, adapters or event handling.

Right now `UserInfoActivity` keeps the fetched albums in a field named `albumKust`. It clears that field in `getUserAlbum`, parses the response's `Data` array into a local `temp_albumKust`, and appends those items. It then calls `intiAbbunKust`, which sets a `GridNetImageAdapter` on `gv_user_photo_album`. The `@Subscribe` method `getPhoto` takes a parameter spelled `iamgePath` and calls `initData` when it isn't null. `PhotoAlbumActivity` has its own separate `albumKust` field and uses it in its item-click handler and in `initData`. None of this is broken. The names are simply garbled, and that makes them easy to misread.

I'm renaming to `albumList`, `initAlbumList`, `temp` and `imagePath`. I'm not restructuring anything. The two activities hold their lists a little differently: one appends into a fixed list, and the other reassigns the field from the parsed result. Unifying that would be a behaviour change, so I'll leave it alone. The renamed method is `protected`, so subclasses could override or call it. I need to search the project for any other references to `intiAbbunKust` and fix them too. Renaming a parameter on a `@Subscribe` method is harmless, because the event bus probably dispatches on the parameter type (`String`), not its name.

No new behaviour needs testing. The checks are that the build compiles and a project-wide search finds no remaining `albumKust`, `intiAbbunKust` or `iamgePath`. A quick manual check would confirm that the profile album grid and the album screen's view and delete actions still work.